The contacts code adds numbers to a ContactRecord through several differently named static helpers: fillNumber here, addNumber and addPhoneNumber elsewhere. The photo callback type also needs a more general name. Callers should share one consistent API so the contacts and messaging code stays readable and compiles against a single set of names.

ContactsRepository builds a placeholder ContactRecord when a lookup finds nothing, whether or not the number is blank. It attaches the number with ContactRecord.fillNumber. Other callers do the same job under other names: the old and new repositories and UserAddActivity call addNumber, and MsgThreadsActivity calls addPhoneNumber. I am settling on ContactRecord.addNumberTo and moving every caller to it. I am choosing one name rather than keeping aliases, because aliases would keep the confusion alive. The getContactPhoto abstract signature moves from PhotoCallback to BitmapCallback, and so does its import. That means every subclass override and every caller passing a callback probably needs updating too.

Behaviour should not change. The argument order stays (record, number, type), and the blank check before the call stays. What I still need to check is whether fillNumber did anything different from addNumber, since it had a separate name. If it did, merging the two would quietly change the placeholder contact. A test should resolve an unknown non-blank number and check that the placeholder holds exactly that number with the lookupMode type, and that a blank number leaves the record empty.